The pay result callback in SDKIGopUtils.Pay is harder to read than it should be. Its parameters are named payCode and o, which say little about what they carry, and it keeps a needless local copy of pid. I want clearer names and the clutter gone, with exactly the same payment-result behaviour as now.

Inside Pay, the anonymous IPayCallback's onResult switches on the first argument. For code 1 it compares the third argument's string form with "10" to pick the timeout path. Otherwise it copies pid into a local named iid, then posts a Runnable to the GL thread that calls SDKIGop.onPayResult with that id. The comment says the copy exists so the Runnable can capture it. But iid is not declared final, so the build already relies on capturing effectively-final locals. pid is never reassigned, so the Runnable can capture it directly and the copy adds nothing.

I rename the parameters to resultCode and extra. Parameter names do not take part in overriding, so the callback still implements the interface method. The one risk is the rest of the method: the other switch cases and the default branch may still refer to payCode or o, and each of those needs renaming too or the file won't compile. A check should confirm that code 1 with extra "10" still takes the timeout path. Any other code-1 result should still evaluate SDKIGop.onPayResult with the same pid string as before.